Tapping a news row, or the part of it that reports a selection, does not work: the shared click handler treats the adapter and view holder as the trending-news types. The list that hosts these rows is built on the ad list adapter. Both click kinds should reach that adapter. The URL should still open and the item and its position should still be reported.

NewsClickListener switches on kind. For 0 it casts first to TrendingNewsAdapter and second to its NewsViewHolder, reads the NewsItemKotlin at the holder's adapter position and hands its e field to IntentUtil.f with the adapter's context. For 1 it does the same lookup and calls listener.c with the item and the position. The adapter that installs these listeners is probably AdListAdapter, so the casts to TrendingNewsAdapter would throw a ClassCastException when a row is clicked. The fix is to cast to AdListAdapter and AdListAdapter.NewsViewHolder in both cases. Leaving the casts as they are and making one adapter pretend to be the other would only hide the mismatch.

The callback name c is unclear. The call becomes listener.onItemClick, which matches the readable onItemClick naming other adapters use. I still need to check that AdListAdapter exposes items, context and a listener with onItemClick(NewsItemKotlin, int), and that nothing else still calls c. The default branch stays as it is. A test should click a bound row for each kind. It should assert that kind 0 opens the item's URL and kind 1 passes that item and the same position to onItemClick.